In the payment information dialog, the country field shares a row with the address field, but it does not get its fair half. A value like "Germany" can end up cut off. Both fields should split the row evenly so the country shows in full.

The helper in ViewFactory puts two fields, v1 and v2, side by side in a horizontal LinearLayout and gives each a weight of 1. Their widths stay at whatever the views came with, probably wrap_content or match_parent. With a nonzero width, LinearLayout first gives each child its own measured width and splits only the leftover space by weight. So the address can claim far more than half, and the country gets squeezed until its text is clipped. Setting both widths to 0 makes the weights alone decide, giving half each. I prefer that to fixed pixel widths or measuring the text, because it is the usual idiom and adapts to any screen. Both views need the change, or the split stays uneven. The same helper probably builds other paired rows, and those will also become even halves, so they still need a look.

The test opens the buy screen and stores "Street 1" and "Germany" under the en_address and en_contry preferences. It taps txtPrice to bring up the dialog, finds the "Germany" text, and walks up to its enclosing StatusTextView. It then asserts that this field's width is half its parent row's width, within 1 pixel, and that the country text is shown whole.